Hashing a Grant whose adult or child profile is null throws a NullPointerException, even though equals accepts such grants. Grants with missing profiles should hash without error and agree with equals, so they can be stored in hash-based collections and used as map keys.

Right now hashCode calls hashCode on account, adult and child directly and combines them as (account*31 + adult)*31 + child. The existing comment says equals tolerates nulls, so two grants with a null adult or child can compare equal. Hashing either one, though, throws. That breaks the equals/hashCode contract, and it makes HashSet or HashMap usage fail for grants that equals treats as valid.

I'll keep the formula and the 31 multipliers so that grants with non-null fields hash exactly as before. A null adult or null child will contribute 0, which is the usual convention. I could use Objects.hash, but it seeds its arithmetic differently, so every existing hash value would change. I'm leaving account's direct call alone, because this problem concerns the adult and child profiles. Tests should check that a grant with a null adult, child, or both hashes without throwing, that equal grants produce equal hashes, and that a fully populated grant still gets the same value as before.